Two activity tests check more than they should. The route detail test mixes favouriting a route, which asserts a toast and counts rows in the local `log` table, into what is really a check of company navigation. The menu screens test depends on a connection to an unreachable local port failing. Both behaviours should be dropped from these suites, leaving them to cover screen navigation and content only, with names that say so.

Right now `favouriteCompanyAndBack` opens route "1", clicks `R.id.fav`, and asserts the `save_success_routedetail` toast. It then uses a private `logRows` helper, which runs a raw `count(*)` against the `log` table through `RouteDataStore`'s db helper, filtered by type "RF" and `server.baseUrl()`. Only after that does it tap `btnCompany` and follow the started intent. This ties a navigation test to the log table's schema and to how favouriting records itself. In `MenuScreensTest`, `unreachableServerGivesErrorThenNoResult` points `ServerAddress` at a closed port on 127.0.0.1. It expects `LostArticleTask`, `TrafficNewsTask` and `WeatherTask` each to post exactly two messages, the first being what 2 with `error_io_error`, and then a null reply. That depends on how the machine refuses the connection and on the exact message sequence.

I'll drop the favourite steps and keep the company-and-back flow as it is, renaming the test to `companyAndBack` so the name matches what it checks. I'll delete the unreachable-server test outright instead of mocking around it. With those gone, `logRows`, the `DatabaseUtils` and `RouteDataStore` imports, and `assertNull` in the menu test become unused, so they go too. I still need to check whether favouriting and the error path have coverage somewhere else. The remaining test should keep proving that the company button starts the next intent and that going back still works.